The model generator finds Class objects for String, Integer, Long, Double, Float, Date, AttributeDescriptor and Keywords in a roundabout way. It keeps static cache fields that get filled on first use by looking up a class name string, with a helper that turns a missing class into an error. This is hard to read. It hides which types are really compared. Because the names are plain strings, the compiler cannot catch a mistyped or moved class. The same pattern appears in other generators and mappers. I want the file to refer to these types directly, with the same behaviour as today.

Today, fromString in ModelGenerator picks its conversion by comparing the passed class against lazily cached fields: stringClass, integerClass, longClass, doubleClass, floatClass and dateClass. Each comparison is written as a ternary that either returns the cached field or calls classForName with a literal name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternaries decide mTIDClass from the column's SQL type, where BIGINT maps to Long, the character types to String, and the numeric and integer types to Integer. getTid compares mTIDClass against those cached fields to decide how to convert the tid string. The user mapping lookup builds its constructor signature from two more cached fields, attributeDescriptorClass and keywordsClass, filled through the same string lookup.

None of this caching buys anything. A class literal such as String.class resolves to the same Class object that Class.forName returns for that name, so every identity comparison and every getConstructor call gives the same result. The string form adds static mutable state. It also pushes any misspelling to a runtime NoClassDefFoundError, where the compiler would otherwise reject it. For AttributeDescriptor and Keywords that check matters most, because those are project classes whose package could move. A rename would quietly break the mapping constructor lookup.

I could keep the fields and simply initialize them once with literals. That would still leave redundant state, and I would have to think about static initialization order. The comment in DefaultSchemaMapper shows that ordering around such fields is fragile in this codebase, since an explicit null initializer there would clear values set during earlier static setup. Using the literals at each site is simplest and removes that class of problem entirely. With the last caller gone, classForName and all the cache fields can be deleted. Date needs a java.util.Date import. AttributeDescriptor and Keywords have to be resolvable by simple name in this file, so I need to check whether they are already imported or need an import. Other code may have read these package-visible static fields or called classForName, so I need to search the project before deleting them. The same cleanup is being applied to JavaGenerator, DefaultSchemaMapper and AuthorizationModelManager in the same spirit.

The edge cases do not change. An unknown class in fromString still returns null. A null or unsupported mTIDClass still falls to the existing else branch in getTid. The SQL type switch keeps its cases and its fallthrough to Assertion.fail for other types. Comparisons stay identity comparisons. That is correct for Class objects loaded by the same loader, which holds for java.lang types. For the project classes it matches what Class.forName from this class would have returned.

One subtle difference is timing. A class literal for a missing class would fail when first evaluated or at link time, not inside classForName. For platform classes and classes compiled alongside this one, that cannot happen in practice.

A test should pin fromString for each supported type: String returns the same value, the numeric wrappers parse, and Date parses through the default DateFormat. It should also check that an unsupported class yields null. For getTid, it should set columns of BIGINT, VARCHAR and INTEGER type and check that the tid string becomes a Long, String or Integer. Finally, a mapping class exposing an (AttributeDescriptor, Keywords) constructor should still be found and instantiated.